Our restful networking utilities still build on the volleyplus fork of Volley, while other parts, including the tests, already use stock Volley types such as NetworkResponse and DefaultRetryPolicy. The two libraries mix awkwardly: types from one do not fit APIs of the other, so code needs fully qualified names and breaks easily. I want the restful layer and its tests to depend only on standard Volley. Queue setup, error listeners, error categories and the messages users see should behave exactly as they do now.

Today the restful classes import Request, RequestQueue, Response, VolleyError, NoConnectionError, ServerError, TimeoutError and toolbox.Volley from com.android.volleyplus. The error listeners override onErrorResponse with a fully qualified volleyplus VolleyError. The test is a hybrid. It takes DefaultRetryPolicy and NetworkResponse from com.android.volley but Request, Response and VolleyError from volleyplus. Its test request therefore names com.android.volley.Response in full inside parseNetworkResponse so the two Response types do not collide. That is the mismatch: one request class touches both libraries.

I will move every import in the restful package to the com.android.volley equivalents. This includes the explicit VolleyError type on both onErrorResponse overrides and the imports in the queue setup, the callback interface and the default listener. Other files probably need the same treatment, and the build dependency on volleyplus has to go. Keeping volleyplus everywhere and dropping the stock imports would also unify things, but stock Volley is the standard library, so I am choosing it. With one Response type in the test, parseNetworkResponse can use the short name again.

The error-code test needs a look. It builds NoConnectionError("refused", null) and VolleyError(null, null). Those constructors probably do not exist in stock Volley. filterErrorCode only combines the category code with the error's message, so a plain VolleyError("refused") and a no-argument VolleyError() should still pin down " no connection error refused" and " time out error ". The test should keep checking that a null message gives the trailing-space form, and that the category mapping in the listeners stays unchanged.